The woven activities are inconsistent about which helpers they call for the around-advice on onCreate. Some name ExecutionAspect, others ActivityCreateAspect, and all of them build join points through a local JoinPointFactory wrapper rather than the AspectJ runtime's own factory. I want every woven activity, this one included, to use one shared aspect entry point and the standard org.aspectj.runtime.reflect.Factory API. The weaving setup then reads the same everywhere and can be maintained in one place.

Right now this activity builds its onCreate static join point once, in initJoinPoints, through unnamed.JoinPointFactory using makeStaticPart and makeMethodSig. At each onCreate it calls JoinPointFactory.makeJoinPoint and takes unnamed.ExecutionAspect.aspectOf() to run aroundExecution on the closure. Sibling activities are split. Some use ExecutionAspect and others use ActivityCreateAspect, and some call makeMethodSignature where others call makeMethodSig. So the code depends on a wrapper layer with inconsistent naming. The AspectJ runtime Factory already offers makeSJP, makeMethodSig and the static makeJP that these wrappers appear to mirror. I'm moving to Factory directly and to one dispatcher, unnamed.AspectDispatcher. Keeping the wrapper and only renaming its methods would leave two APIs to maintain.

Only the imports, the declared types and the calls change. The signature arguments ("4", "onCreate", the class name, "android.os.Bundle", "savedInstanceState", "", "void"), the line 16, the closure state order {this, savedInstanceState, joinPoint} and the 69648 flag to linkClosureAndJoinPoint stay the same. The ordering constraint also stays: the static initializer must set onCreateStaticPart before the first onCreate. Every other woven activity needs the same edit. I still need to check that AspectDispatcher exposes aspectOf() and an aroundExecution that takes the linked closure. A test should launch the activity and confirm the advice runs once and the original body still executes, with the join point reporting onCreate and its Bundle argument.